The app's singleton component, AppModule, still implements a home-grown ApplicationComponent and an unclear u10.c_2 interface instead of Hilt's own contracts. Hilt's activity-retained machinery therefore cannot ask the singleton component for a retained-component builder, so activity-scoped injection cannot hang off it. AppModule should present itself as Hilt's SingletonComponent and supply an activity-retained component built as an AppComponent. The goal is that standard Hilt-driven activities get their retained and activity components through the normal Hilt path.

Today AppModule declares ApplicationComponent, u10.c_2 and GeneratedComponent. It holds a set of DoubleCheck-wrapped SingletonSwitchingProvider instances, but it offers no entry point Hilt's ActivityRetainedComponentManager can call. AppComponent is already being moved onto Hilt's ActivityRetainedComponent, activity-builder and retained-lifecycle entry points, with its helperFactory now a DoubleCheck provider of RetainedLifecycleImpl. What is missing is the link from the singleton level down to it.

I will make AppModule implement SingletonComponent and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, keeping GeneratedComponent. retainedComponentBuilder() returns a small nested builder that carries the AppModule. That builder has to take a SavedStateHandleHolder because the Hilt interface requires it. I only store the holder. Nothing consumes it yet, so build() simply returns a new AppComponent(appModule). That mirrors how AppComponent's own ActivityCBuilder keeps the activity but builds a SetupComponent from appModule and itself alone. Each build() yields a fresh AppComponent, and with it a fresh retained lifecycle. That matches per-retained-scope semantics as long as Hilt caches the result, which I expect the manager does, though I should confirm it.

Dropping ApplicationComponent and u10.c_2 may break callers that cast to or inject through those interfaces. I need to search for uses. App still casts the generated component to AppModule directly, so that path holds. A test should check that retainedComponentBuilder().build() returns an AppComponent tied to the same AppModule, and that two builds give distinct instances.